When a dealer logs in, the locally stored SellAmount and UserCount are seeded from the dealer's server totals. The upload then adds these local counts onto the server totals, which inflates them. The local counters should count only sales not yet uploaded and start at zero after login.

Today login, and the test helper in AppTest, put the dealer's server ts and uc into the SellAmount and UserCount preferences. Each sale then adds to those numbers. The report upload adds the local values onto the dealer's ts and uc on the server, so the existing server totals get counted twice. The fix is to write 0 for both preferences at login, so they hold only sales still waiting to upload. I prefer this to changing the upload to overwrite the server totals, because an add-on delta probably copes better if more than one device posts for the same dealer.

The sale test needs new expectations. After one sale of 30, UserCount should be 1 and SellAmount 30, where before they were 6 and 130 when seeded from the dealer. A refused second sale should leave SellAmount at 30. The upload test should check that the server ends at 130 and 6. The Volunteer test should check that both counters start at 0, and the LogIn test that SellAmount does.